The RecyclerView adapters for the junk-cleaning screens use one-letter parameter names in their overridden callbacks: p, t and h, plus pos in one place. In JunkAdapter, p means the parent ViewGroup in onCreateViewHolder and the position in onBindViewHolder. That makes the bind logic harder to read and review than it should be. The parameters should have descriptive names matching the RecyclerView.Adapter conventions (parent, viewType, holder, position), applied the same way across the sibling adapters. Behaviour must stay exactly the same. This is a readability cleanup only.

Today onCreateViewHolder in JunkAdapter takes (ViewGroup p, int t), and onBindViewHolder takes (JunkViewHolder h, int p). The same letter names the parent in one method and the adapter position in the next. onBindViewHolder then uses h many times: it sets the icon, the name, the detail text in two sort-dependent branches, and the check icon. It also passes p into ItemCheckListener. Anyone reading that listener construction has to stop and work out which p is meant. SimpleJunkAdapter and JunkGroupAdapter use the same terse style, and JunkGroupAdapter uses pos instead of p. So the codebase is inconsistent with itself as well as hard to read.

I'm going to rename these to parent, viewType, holder and position, the names the RecyclerView.Adapter signatures conventionally use. I'll do it in all three adapters at once so they read the same. A rename of parameters is purely local. Java binds overrides by signature, not by parameter names, so the @Override methods still override correctly. No caller anywhere depends on these names. I considered leaving the sibling adapters alone, but a half-renamed set would just move the inconsistency around. Other adapters or helpers in the project may use the same style and probably deserve a look later. This change doesn't depend on them.

Every use has to follow the rename: items.get(position), each holder field access, and the position argument to ItemCheckListener. One missed reference would fail to compile, in the case of p too, since p no longer exists. The compiler will catch it. I'm deliberately not touching the logic: the per-bind SimpleDateFormat, the sort preference read, and the listener capturing checked all stay as they are. No new test is needed. Existing UI behaviour should be unchanged, and a successful build plus a quick check that rows still bind and toggle is enough.